When fetching all user reviews fails because the response cannot be mapped to the review models, callers still get a success result of 1. On a 404 they get the previously stored response code instead of 404. Callers need a distinct failure result and the real status code.

In the success callback, the mapping of the response into myReviewInfo and the call that sets totalPg sit inside a try block. If either throws, the exception is only printed. Execution then falls through to set responseCode from t.getStatus() and report result 1 with half-filled or stale data, which is misleading. In on404, OnApiResult is called with whatever responseCode was last stored, not the 404 status. I will make the catch block set responseCode from t.getStatus(), report result -1 with an empty message, and return early so no success report follows. I prefer this to carrying a flag past the try block because it keeps the success path unchanged.

For on404, I will read the status from error.getResponse() before reporting result 2. That assumes the response is non-null for a 404, which it probably is. The comments need updating to match. A 204 still gets no result from this class, which I leave alone. Tests should check that a mapping failure reports -1 and only once, and that a 404 reports result 2 with code 404.